The commercial details screen, which holds the organization name, the GST toggle, the owner type picker and the main action button, has to be pointed at the renamed views in its layout. Without that, the screen will not build, or its fields will not be wired up. Everything should behave as it does now. The organization name fills in from a valid ABN and clears otherwise. GST saves as 1 or 0 and starts switched on for a new form. The owner type selection is restored. The button still responds to taps.

The fragment reaches every view through the generated binding. It sets the organization name field from tempForm.organizationName in fillFormFields and reads it back when saving. The GST switch is checked when tempForm.gst == 1 and is saved as 1 or 0. An ArrayAdapter goes on the owner type spinner, the stored owner type is selected through findOwnerTypeIndex, and an OwnerTypeSpinnerListener is attached. The fragment also registers itself as the click listener on the info button and the action button. The organization name field is cleared in several places: when the ABN is incomplete, in the reset path, and in invalidAbnDetails. setAbnDetails fills it after a successful lookup.

The view ids behind these bindings are probably being replaced with more generic names in the layout. The other screens I'm touching show the same pattern. PanelDirectionFragment moves from txtComment and chkExistingSystem to firstInput and switchButton, and the address step moves to lblAddressStatus and addressCity. The binding class takes its properties from the ids, so txtOrganizationName, switchGst, spinnerOwnerType and actionButton stop existing. Here they become secondPanelInput, commercialSwitch, unitSpinner and primaryButton. The fragment already uses neutral names like firstPanelInput, fifthPanelInput and unitInput, which holds the ABN, so the new names fit that scheme, even though unitSpinner is an odd name for an owner type picker.

I could keep the old ids in the layout or add aliases, but the layout is shared in spirit with the other screens being renamed. Splitting naming conventions would only confuse the next reader. So I'm updating every reference in this class to the new binding properties and leaving the logic alone. Every place the name field is set, read or cleared has to move together. If I miss one spot, the build fails, or an ABN failure leaves a stale organization name on screen. The same goes for the GST switch, which is referenced in three places: the default in setup, fillFormFields, and the save path.

The edge cases to watch haven't changed. The switch is set to true on setup, and fillFormFields in onResume overrides it only from the stored gst, so a new form still starts with GST on. The adapter can be null when there is no activity. The spinner then gets no adapter and no selection, and the listener is still attached with a null adapter. The reset path uses a safe call on the name field, and I'll keep that shape. The save path strips spaces from the ABN before storing it, and that stays too.

I also need to check the layout XML so the new ids land on the right widget types. secondPanelInput has to be an EditText for setText and text, commercialSwitch has to be checkable, unitSpinner has to be a Spinner, and primaryButton has to be clickable. onClick probably switches on view ids, so any R.id reference to the old button id there needs updating too. Other fragments that reuse this layout or extend this open class may reference the old names as well, and they need a look.

A test should pin down the behavior. Entering an organization name and toggling GST off should persist "name" and gst 0 into tempForm and restore both on resume. A new form should show GST checked. A stored owner type should be reselected in the spinner. An invalid ABN should clear the name field. Tapping the primary button should reach the fragment's onClick.